The test for saving to the album checks that the first save inserts one media entry and that later saves reuse it. It assumes the content resolver hands out specific entry ids, one for the image and one for the video. The saving code never chooses those ids, so the test breaks whenever the ids come out differently, even though saving still works. The test should accept whatever entry the app records, as long as it sits in the right images or video collection. It should also confirm that the file's bytes really land in both the image and the video entry.

Right now `saveToAlbumInsertsIntoMediaStoreOnce` builds two URIs by appending "1" to the images collection and "2" to the video collection. It registers output streams for them on the shadow content resolver and then asserts that `ShareUtil.mSharePath` holds exactly those strings. So the test quietly depends on how the shadow resolver numbers inserted rows. If numbering differs, `saveToAlbum` writes to a URI with no registered stream, and the URI equality assertion fails. Nothing in the app is wrong in that case. The video stream is also a throwaway sink, so the video's content is never checked.

I'd rather take the URI the production code recorded in `mSharePath` and judge it by shape. It should start with the images (or video) `EXTERNAL_CONTENT_URI` followed by "/". Then I read the bytes back through `openInputStream(Uri.parse(...))` and compare them with {1, 2, 3}. This probably relies on the shadow resolver keeping what was written through an unregistered output stream so it can be read back, and I still need to confirm the Robolectric version in use does that. I wrap the value in `String.valueOf` so a missing entry fails the prefix assertion instead of throwing a null pointer exception. Comparing against the row ids in `getInsertStatements` is another option, but the prefix check plus the byte round trip already covers both the collection and the content.

The single-insert assertion and the two "GameRoot OnSaved 0" Unity log lines stay as they are, since they still describe the behaviour I want pinned. The video case gains a content check it didn't have before. `ByteArrayOutputStream` is no longer used, so its import goes. `readAllBytes` needs a Java 9+ test runtime, and `assertTrue` has to be imported; both are worth a quick look.